When water flows into a block it displaces, such as a torch or a flower, the block vanishes with the lava-style fizz effect and drops nothing. Water should drop the displaced block's items, including any block-entity-dependent drops, so players don't silently lose blocks.

Right now `WaterFluid.m_7456_`, the hook that runs before flowing water replaces a block, just calls `fizz`. That fires level event 1501, the extinguish effect, and never drops anything, so the displaced block is simply lost. That is the wrong behaviour for water. I'll have it call `Block.m_49892_` with the state, level and position, and pass `level.m_7702_(pos)` so drops that depend on a block entity still work. That entity may be null for plain blocks, and I need to check that the drop helper accepts null. I also need a look at how it behaves when handed a `LevelAccessor` rather than a full server level, since it probably only spawns items server-side.

I won't delete `fizz`. I'll widen it from private to protected so a subclass that wants the old effect can call it from its own override, and other files may rely on that. A test should place a torch in water's path and check that a torch item drops and that event 1501 no longer fires.